A PageLabelNumbers built from a PdfArray read out of a document is not tied to that document, so anything that needs the owning document to resolve its entries cannot rely on it. It should belong to the same document as its source array, and copy() must keep working.

Right now the PageLabelNumbers constructor only hands the array to the PageLabel superclass and never records which document the array belongs to. Any later lookup that depends on the owning document probably has nothing to work with. I want to set the document from array.getDocument() at construction. That call, or setDocument itself, can throw PdfException and IOException, so the public constructor has to declare both, and every caller that builds a PageLabelNumbers needs a look to make sure it handles or passes on those exceptions.

copy() should not go through the public constructor. That would now bind the copy to the source document and bring in the checked exceptions. I plan a private constructor taking another PageLabelNumbers that defers to super(other), so copying stays quiet and leaves document ownership to the PageLabel copy path. A test should check that a PageLabelNumbers made from a document's array reports that same document, and that copy() returns a distinct object.